When a user follows a section from the section pager, the action bars on the pages already built keep showing the old menu, with the follow action still offered. Every page's action bar should reflect the new follow state right away, so the menu stays consistent while flipping.

SectionListView extends FlippingContainer2, and each flippable page is a FlippingContainer whose content is a SectionView2 carrying its own actionBar field. Each page's action bar builds its menu once. Following the section changes what that menu should show, but nothing makes the existing pages rebuild it. Updating only the current page's bar would leave the neighbouring pages stale when the user flips to them. So I am adding a package-private updateFollowState that walks getFlippableViews(), casts each page's content to SectionView2 and calls refreshMenu() on its FLActionBar.

The action bar can be null on some pages, probably where no bar is inflated, so I skip those. The cast assumes every page holds a SectionView2. That needs a check if ad or loading pages live in the same list. The caller in the follow flow still needs wiring, and refreshMenu has to exist on FLActionBar. A test should follow the section with several pages built and assert every non-null bar rebuilt its menu.